In the registration form screen, `IconAction` from `app.search` is imported under the alias `NavigationTopBar`, so the back-arrow header reads like a real navigation bar component. The call site should use the component's actual name so readers aren't misled.

Right now the file imports `app.search.IconAction` aliased as `NavigationTopBar`. `RegistrationFormContent` then calls `NavigationTopBar` with the title text, `AppIcon.ICO_ARROW_LEFT_BOLD` and `onClick = onBack`. Anyone reading that call would expect a top-bar composable, but what runs is `IconAction`. The alias adds a second name for the same thing and hides where it comes from. I'll drop the alias and call `IconAction` directly. Behaviour doesn't change, because the arguments and the function are the same.

I'm not touching the other aliases in this file, `AppButton as PrimaryButton` and `TextFieldOptions as TextFieldType`. They stay as they are. I still need to check whether this file uses `NavigationTopBar` anywhere besides this one call, and whether a real `NavigationTopBar` exists elsewhere that could clash with the name. A compile check is enough here. The screen should look and respond exactly as before, with the back tap still calling `onBack`.